The Firebase analytics provider depends on the app's own host singleton to get a context, and it requires that host to be initialized first. Analytics should only need Firebase itself to be set up. That way the provider works in any app that has a default Firebase app, without tying it to our app scaffolding.

At the moment the lazy getter in FirebaseAnalyticsProvider uses double-checked locking on `lock`. Inside it, it calls AppHost.instance(), runs checkInitialized(), and passes the host's `context` to FirebaseAnalytics.getInstance. That pulls in an app-level dependency just to get a Context. It also means analytics fails whenever AppHost hasn't been set up, even if Firebase has. I plan to take the context from FirebaseApp.getInstance() instead, using its applicationContext. Firebase already needs that default app for analytics, so it is the natural source.

The failure mode changes as well. There is no checkInitialized step any more, so the only remaining throw is FirebaseApp.getInstance() when no default app exists. I'll reword the comment beside the `!!` to say that. The locking stays as it is. Other code that relied on AppHost for this path probably needs a look too. A test should check two things: the provider returns a non-null instance once Firebase is initialized, and it throws when there is no default FirebaseApp.